The joined transactions-per-account query in the content provider ignores the caller's sort order, so account transaction lists come back in whatever order the database happens to return them. Callers need the requested ordering honoured so lists display predictably, for example by date.

In the MATCH_TRANSACTIONS_RAW branch, the provider builds a joined query with qBuilder, with the account id carried in projection[0] rather than in the selection. The query call passes null as the final, sort-order argument. Whatever the caller supplies as sortOrder is therefore dropped, and the comment above the case says so openly. The fix is to pass sortOrder straight through to qBuilder.query. A null sortOrder then behaves as it does today, giving unspecified order. I also need to correct the comment so that it says only selectionArgs are ignored.

Since the query joins tables, a sort column named by the caller may be ambiguous. A caller sorting on something like an id or date column probably has to qualify it with TransactionsContract.TABLENAME. The callers still need a look, to confirm they pass a qualified or unambiguous order, and some may be worth updating now that the order takes effect. A test should query this URI with a descending and an ascending order and check that the rows come back in that order. It should also check that a null order still returns all of the account's transactions.